When a horizontally scrolling child sits inside our SwipeRefreshLayout subclass, sideways swipes are often taken over by the refresh gesture, so the child does not scroll and a refresh can start. Horizontal drags should go to the child. Vertical pull-to-refresh should keep working as before.

The class extends SwipeRefreshLayout and already exposes setOnChildScrollUpListener for deciding whether the child can scroll up. It does not override onInterceptTouchEvent, so the base class judges each gesture only by vertical movement. A drag that is mostly sideways but drifts a little vertically still gets intercepted, and the horizontal child loses the gesture. The fields mPrevX and mTouchSlop appear to exist already. ViewConfiguration is imported, so mTouchSlop is probably the scaled touch slop, but I still need to check that both fields are declared and initialized.

My plan is to override onInterceptTouchEvent. On ACTION_DOWN I record the x position. On ACTION_MOVE, if the horizontal distance from that point is greater than mTouchSlop, I return false so the child keeps the events. In every other case I defer to super, so vertical refresh behaves as before. I considered extending the scroll-up listener, but that only answers whether the child can scroll vertically, not which way the user is dragging. A test should cover two cases: a horizontal drag past the slop does not trigger refresh, and a vertical pull still does.